The edit commit flow still uses the old tracing entry point: `TraceManager` from the `trace` package, with `createReporter()` and `reportTrace`. The other tracing callers are moving to the shared `tracing` package API. This file should move too, so all edit traces go through one tracing API and it compiles against it.

Right now the recovery/edit path in `EditCommit` imports `trace.TraceManager`. It gets a reporter from `createReporter()`, then starts the "as_ai_editor_trace" trace and the "span_edit_req_root" span. When the process task finishes, it ends "span_edit_req" with a status that is 1 if `retImgUrl` is null or empty and 0 otherwise. It then closes the trace with `reportTrace`. The capture tracers and the algorithm `processImageImpl` callers are switching to `tracing.TraceManager.getInstance()` with `startTrace`/`startSpan`/`startChildSpan`. So this file should follow the same API instead of keeping its own adapter.

The change is mechanical. I switch the import to `tracing.TraceManager`, get the reporter through `getInstance()`, and close with `endTrace(status, attributes)`. The status and attributes passed stay the same as before. I'm keeping the `startTrace` and `startSpan` calls, since their names already match the new reporter. It still needs checking that `getInstance()` returns a reporter whose trace/span state doesn't leak between concurrent edit requests, since it's no longer freshly created. A test should check that a request ends with trace status 1 when `retImgUrl` is null or empty, and 0 otherwise.